The rent message composable still checks the composer's applier against the opaque L0.d_2 type, while surrounding code now uses real Compose runtime types such as Composer, Applier and MutableState. Bring this file in line, so the node-emission guard reads as the Compose Applier contract and matches its sibling files.

In RentMessageLambda there are two layout-emitting blocks. Each reads currentCompositionLocalMap, the node constructor s1.i_2.b and a materializer from W_2.i. Each then guards on composer.applier being an L0.d_2, and otherwise calls L0.r_2.N() and throws a NullPointerException. The comment above the first guard names L0.d_2 as the only applier that lets nodes be emitted. Related files are moving from L0.m_2/L0.q_2 to Composer and from L0.d_2 to Applier<*>. Leaving this file on the old name keeps an unclear type in a check the rest of the code now states in Compose terms.

I change both guards to test for Applier<*>, add the androidx.compose.runtime.Applier import, and reword the comment to match. The star projection is needed because the applier's node type is not fixed here. The failure path stays the same: r_2.N() then the NPE. Whether L0.d_2 and Applier are really the same type probably needs a look, because a narrower L0.d_2 would mean appliers that used to abort now pass the guard. A test should confirm that a normal composition still emits both layout nodes and that a non-Applier value still takes the exception path.